ConditionEvaluator still calls the old evaluator object and the free-standing spaced-integer parser. Condition evaluation now lives in the package-level evaluate function in app.conditions, and ConditionProcessor is moving to it as well. This class should use the same entry point and parsing helper so that every path evaluates conditions the same way and the code builds against the current API.

Right now ConditionEvaluator does two things the old way. It calls ConditionEvaluator2.evaluate with seven positional arguments: source, rhs, operator, sourceIndex, conditionRepo, identifierRepo, actionRepo. It also calls parseSpacedInt(text) as a plain function, both when matching the last recorded evaluation against recordRepeat and when building the evaluated-state record. I'll point the call at app.conditions.evaluate. The arguments are positional, so the renamed parameters (src, identifierRepository and so on) don't affect it. The seven arguments line up with src through actionRepo. I still need to confirm that minIndex and forceEvaluation have defaults, because this caller passes neither. I'll write the package-qualified name instead of importing a bare evaluate. This class probably has an evaluate of its own, and the qualified name keeps the call from resolving to it.

For parsing I'll switch to receiver-style calls on the text. The existing null check on textTemp_ stays exactly as it is, so a null text still compares recordRepeat against null. One behavior to keep in mind: the shared evaluate catches EvaluationException and returns false, so failures in composite or field evaluation become "not met" rather than propagating. A test should check two things. First, a stored evaluation matches on folder path, spaced record repeat and schedule ordinal. Second, a fulfilled condition records the parsed repeat value.